The screen content composition declares local variables that are assigned and then never read. Examples are a copy of the activity-result registry owner local and a copy of the view-model store owner local. Similar dead defaults exist in the vector parsing code. This clutter makes the composition code harder to read and triggers unused-variable warnings. I want these locals gone with no change in behaviour.

In ScreenContentFunction, `localKey` is assigned `ActivityResultLocals.localRegistryOwner`. The next use reads that local directly through `composer.consume(ActivityResultLocals.localRegistryOwner)`, so `localKey` is never used. `localKey2` is the same case: it holds `ViewModelLocals.localViewModelStoreOwner`, but the consume call reads the static field itself. Both assignments only read a static field, so dropping them leaves the composer's group calls (`startReplaceGroup` with the same keys) and the consumed values unchanged. I remove the declarations and do not rewrite the consume calls to go through the locals, because the direct references already say what they mean.

The same pattern appears in the vector parsing in ReportScreens, where `defaultFillType` is assigned `VectorDefaults.DefaultFillType` and never read. In the path and clip-path branches with null data, removing it leaves an empty if-block. I accept that for now and don't restructure the conditions. No new test is needed. The existing composition and vector-parsing tests should still pass, and the build should show no remaining warnings for these locals.